Some POST requests to the Vivo API go out without the common parameters. The interceptor only merges them into bodies that are literally form objects, so a request whose body is URL-encoded form data built some other way, such as a raw request body with a form content type, is passed through untouched. The server then gets incomplete parameters. Any POST whose body is form-urlencoded, or is empty, should have the common parameters merged in and applied.

Right now the interceptor in VivoApiClient proceeds unchanged for any non-POST request, and for any POST whose body is non-null, not a FormBody, and has a non-zero contentLength. Only FormBody instances, or POSTs with a missing or zero-length body, get their fields merged over config.getCommonParams() and passed to config.applyCommonParams. The check is on the Java class, not on what the body actually holds. So any form-encoded body that is not a FormBody instance is treated as opaque and skipped. I want the decision to depend on the content type instead. A body counts as a form if it is null, has a contentLength of zero, or has a contentType whose subtype is "x-www-form-urlencoded".

I won't just add more instanceof checks. Instead I'll read the body through writeTo into an okio Buffer and parse the UTF-8 text myself, splitting on "&" and then on the first "=". Each name and value goes through URLDecoder with UTF-8. This handles FormBody as well, since it writes the same encoding. Pairs with no "=", or with an empty name, are skipped. Values that contain "=" keep everything after the first one. URLDecoder also turns "+" into a space, which matches form encoding.

Tests should cover a raw form-typed body, a FormBody, an empty POST, a JSON POST that passes through untouched, and percent-encoded values that decode correctly. How the rebuilt body is written after applyCommonParams still needs a look, to confirm it re-encodes consistently.